When I drag vertically on the rich text in a detail page, the page doesn't track my finger: scrolling is jittery or stalls, because the text moves along as the page scrolls. Also, horizontal drags on the text get swallowed instead of reaching the web view. Dragging should scroll the page one-to-one with the finger.

Right now RichTextWebView's touch handling records lastY from event.y on ACTION_DOWN and accumulates lastY minus event.y on each move while isScrolling is set, then calls parentScrollView?.scrollBy with the whole-pixel part. But event.y is in the view's own coordinates, and the view scrolls up with its container. After each scrollBy, the finger's local y shifts by that amount too, so the next delta undercounts and the page lags the finger. Using event.rawY, a screen position, removes that feedback, so I'll switch both the down and move sites. The startX/startY used to decide direction can probably stay local, since they compare against the start of the gesture before any scrolling happens.

The move branch also returns true unconditionally. When isScrolling is false (a horizontal drag, or one the parent doesn't take), I'll fall through to super.onTouchEvent so the web view keeps it. A test should give the body a tall height, feed a down then two moves whose local y is offset by the container's current scrollY, and check that scrollY ends equal to the total finger travel.